The switch-account dialog checks whether a Google or Facebook account is already linked through account fields that no longer exist in the reshaped account-state class. It must read the linked accounts where login now stores them, so the "binding unavailable" message appears exactly when an account is already linked.

Right now SwitchAccountDialog picks its Google button message by testing whether UserConfig.googleId is non-empty, and its Facebook message by testing UserConfig.facebookId. A non-empty value selects cqhy_bindunable, and an empty one selects the bind prompt. UserConfig is being rebuilt as a plain record of what the last login answered. It has uid, token, username, email, mobile, facebook and gmail, all defaulting to "". The old id fields are gone, so these two checks must read gmail and facebook instead. I could keep googleId and facebookId as aliases, but two copies of the same fact can drift apart, so I'll point the dialog at the single fields. ThirdPartyLoginCallback's 203 branch needs the same rename.

One edge case is null. The fields start as "", but if saveUserInfo ever writes null from a missing JSON key, equals would throw. That still needs a look. A test should pin down both cases for each platform. A non-empty gmail gives cqhy_bindunable on the Google row and an empty one gives the bind string. The same holds for facebook on the Facebook row.